In CarBatteryFragment, the method that toggles the SOC card's warning icon is named as if it changed the card's visibility. The card itself stays visible; only its warning notification is shown or hidden. The name should say that, so readers aren't misled.

The private method updateSocVisibility calls ValueGroup.applyNotificationVisible(socCard, !sensorWorking). Its Javadoc already says that while the sensor is not working, the SOC card shows its warning icon. The name suggests the whole card is shown or hidden, which is not what happens, so anyone reading the state-handling code could draw the wrong conclusion. I'm renaming it to updateSocWarning to match what it does and what the comment says. I'm keeping the behaviour exactly as it is, and I'm not folding the logic inline into the runOnUiThread call, because a named method keeps the UI update readable.

The only caller I know of is the runOnUiThread method reference in the state-update handler, which runs after sensorWorking is recomputed. That reference must use the new name. Because the method is private, nothing outside the class can depend on it, but I should still search the class for any other references. No test change is needed. Compiling is enough to confirm the rename is complete.